View IDs are moving out of the `R.id` nested class in our generated resource classes and into `R.ViewIdResources`. The group-photo content layout still looks up its views and keys its front/back tag through `R.id`. So does the rest of the group-photo feature, along with the mini-app widget renderer and the share music card. These references need to resolve against the new location so the modules build again. Behaviour must not change: the same views are found, the card's layer toggle works as before, and drawable references are untouched.

Right now `IxneZaContentLayout` reaches every child view through `R.id`. That covers the lazy `ivBg`, `ivAvatar`, `curTemplate` and `editFrontView` lookups. It also covers the one-time wiring in the card and editable-avatar getters, which find the operator, front, content and container views and hand them to `setOperationView`, `setView`, `setFrameLayout`, `setOperateFront` and `setImageView`. The computed properties `cardFront`, `cardOperator`, `mCardContent`, `mPeanutDslView` and `mflPeanutContainer` use it too. Beyond lookups, `R.id.iv_front` also acts as the key for `getTag`/`setTag`, which records whether the card currently sits above the portraits.

The need is structural, not a logic bug. View IDs are being addressed through `R.ViewIdResources`, so every `R.id.x` becomes `R.ViewIdResources.x` with the same member name. I'm doing this as a straight rename in each file. I'm not introducing local aliases or a helper that resolves IDs by name. A runtime `getIdentifier` lookup would throw away compile-time checking, and the fragment already imports the app resources as `AppR`. That fits a direct qualified reference better than any indirection. Other nested classes such as `R.drawable` stay exactly as they are. That includes the `kg_ic_music_group_photo_up`/`down` icons and `ic_cmt_content_share_logo`.

The tag key needs the most care. `setTag(int, Object)` wants an application resource ID. Since the key simply becomes `R.ViewIdResources.iv_front`, the three places that touch it must all change together. These are the initial read in the card getter, the read and two writes in `onOperateClick`, and the reset to `false` when a new template is applied. If one site kept the old reference while another moved, the reads would probably return null. The `isFront is Boolean && isFront` check would then always take the "behind" branch, and the icon and layer order would drift apart. I'm also updating the explanatory comment that names the tag key, so it doesn't point readers at a class that no longer holds it.

The same rename applies in `IxneZaMainFragment`, through `AppR`, which covers its lookups and the `postDelayed` call in `onConfigurationChanged`. It also applies in `IxneZaViewHolder`'s lazy lookups, in `WidgetCardRenderer` and in `ShareMusicCardView`. Other files across the project probably still carry `R.id` references too. A project-wide search is the reliable way to catch them, since any miss is a compile error rather than a silent failure. The exception is the tag-key case, which is only silent if the two spellings somehow both resolve.

I'm leaving alone the member names themselves, including the misspelled `rv_music_grouo_photos`. They have to match the layout XML, and renaming them is outside this task. Casts and generic type arguments on `findViewById` stay the same, and so do the wiring order and the `getmView() == null` / `getImageView() == null` guards.

Verification is mostly a clean build of every affected module. On top of that, a UI or instrumentation check should confirm several things. The content layout inflates and the card and avatar gesture views get their operator and content views attached. Tapping the front toggle flips the icon between up and down and swaps which layer is in front. Applying a new template resets the tag to `false`, shows the up icon, and leaves the portraits above the card. A quick render of the widget card and the share music card would confirm that their lookups return non-null views.